The theme preview screen no longer builds. The shared libraries it relies on were reorganized: the app-install helpers, the theme installer, the bitmap blurrer and the preferences class now live in different packages. The ripple button and the keyboard preview it drives also expose a different set of methods. The preview should compile against the current libraries and behave as before: the finger animation still pulses on the button, and the preview still refreshes, pauses and resumes with the screen.

PreviewThemeView still imports AppInstallUtils and ThemeInstaller from common.base.utils, BitmapBlurrer from common.graphics.image.blur, and Prefs from data.local.prefs.shared. The other views in this package already use common.base.util and common.ui.graphics.bitmap, and the plugin's manager and wallpaper activity use settings.data.local.prefs, so I'm pointing the imports at those. The finger-animation listener calls reset() on the old button and moveBy(dx, dy) on each repeat, but RippleTextView now offers stopRipple() and startRipple(x, y). I'm switching to those: stopRipple cancels any running animator and clears the radius, and startRipple begins a fading circle at the given point. startRipple stops any previous ripple itself, so repeating on every animation cycle won't stack animators. dx and dy are the image's offset from the button's left and top edges, which only match the button's own coordinates if both views share a parent. That is probably true here but worth checking in the layout.

The keyboard preview calls also need renaming: clearPreview becomes show in refresh(), onPause becomes pause in pausePreview(), and prepareButtons becomes resume in updateButtonVisibility(). I'll confirm that each new method does what its old counterpart did, not just that the names compile. A check should confirm that the ripple appears at the finger image's position on each repeat, and that replacing the button stops the old ripple. It should also confirm that pausing and resuming the screen reaches the keyboard preview.